Screens that offer rewarded ads have no single place to ask whether rewarded prompts are switched on remotely, or whether a premium user who has ads turned off should simply get every rewarded feature unlocked. Both Kotlin and Java callers need this answer, with a static call on the rewarded ad gate.

Today AdGate only carries the per-instance gate logic and its nested interfaces. Anything that wants to decide whether to show a rewarded prompt has to reach into RemoteConfig itself. That puts the "enable_rewarded" key and the meaning of the ads switch in many call sites. I'll add a companion object with two @JvmStatic helpers. isEnabled reads getBoolean("enable_rewarded"). isUnlocked returns the negation of getAdsEnabled(), which AdManager.setAdsEnabled sets for subscribers. I won't use ActivityUtils.isPremium despite its name, because it only checks for a debuggable build and has nothing to do with subscriptions.

RemoteConfig.get is a double-checked singleton, so the context passed in matters only on the very first call. Before the first fetch finishes, getBoolean answers from whatever its sources hold, probably the default. Callers that care can check isReady. Tests should pin down that the flag drives isEnabled both ways and that setAdsEnabled(false) makes isUnlocked true. The existing rewarded call sites still need a look so they can switch over to these helpers.